The clue map activity still carries hand-written NetworkBench (NBS) tracing. It is annotated as instrumented, implements the trace field interface, and overrides onPostCreate, onPostResume, onStart and onStop only to report lifecycle events to the NBS engine. That boilerplate clutters the class and ties it directly to the monitoring SDK. The activity should be a plain ToolbarActivity subclass with no NBS tracing hooks. Its map and clue-loading behaviour must stay the same.

Today MyClueMapActivity is marked @NBSInstrumented and implements TraceFieldInterface. It has four lifecycle overrides. onPostCreate and onPostResume call NBSEventTraceEngine. onStart and onStop call NBSApplicationStateMonitor's activityStarted and activityStopped. Each one then forwards to super. None of them does any work of its own for the map or the clue preference data, so removing them leaves only the superclass behaviour, which is what they delegated to anyway. I am doing the same cleanup in the other activities that carry this pattern, such as CarDetailAcitvity and ClueOrderDetailActivity, so the classes stay consistent.

The edge case is any override that mixes real logic with the trace call. ClueOrderDetailActivity's onStop stops its shared timer, so there I keep the method and drop only the monitor call. In this activity the four overrides are pure trace wrappers, so they go entirely. onDestroy is untouched. I will drop the four networkbench imports and the annotation. I also need to check whether the Bundle import is still used elsewhere in the class, probably by onCreate, before removing it. The web view activity's NBSWebLoadInstrument import stays, because that is a different concern. A quick check should confirm the activity still compiles, opens the map and loads markers, and that onStart and onStop still reach the superclass.